After the edit screens' input fields were renamed, the date picker callback still writes the chosen date into fields named `dateInput`, which the screens no longer have. The callback should put the formatted date back into each screen's date field so that picking a date works again.

In `DatePickerCallback`, each branch formats the picked year, month (`setMonth + 1`) and day. It then takes a `TextInputEditText` from the owning screen and appends the text into it through `UiHelper.appendFormattedOnly`. Two branches still read `listen.edit.dateInput` and `listen.activity.dateInput`. The screens now declare their date field under new names. The seven-row edit screen calls its first field `periodeView`, and the eight-row screen calls it `dateText`. So these branches reference fields that no longer exist.

I will change only the component lookup in each branch to the matching new field name. Formatting and the builder logic stay as they are. I am not adding an alias field on the screens, because the rename is being done consistently across the project. Other branches of this callback, and other screens such as the nine-row one, probably need the same check against their new names.

A test should open the date picker on each affected screen, pick a date, and confirm that the formatted text appears in that screen's date field.